The screens disagree on what to call the same things. One uses a default font field while another uses a small one; forms call their focus list one thing here and another there; "add a panel", "add a component" and "append" all mean putting a child on a screen or form. The loading indicator and the screen-switch target also have names that don't match how other code reads them. The challenge-start screen should use the same shared vocabulary as the other screens, so these calls read alike everywhere. Its layout, focus order and navigation must stay exactly as they are.

Right now the challenge-start screen builds a six-column form with a left arrow, a duration ValueField, a right arrow, an "小时" label, and "确定"/"取消" items. Each focusable item goes into form.focusable straight after it is added, so the indices come out as left arrow 0, right arrow 1, confirm 2, cancel 3, and onCommand depends on that. Confirm calls AppState.beginWait before it starts ChallengeRequestThread. Cancel, and key 98 in update, set AppState.navigator.nextScreen to 1. The screen's font is Colors.defaultFont, and it uses form.append and addPanel. The comment list, rank page and comment detail screens are moving to one shared set of names: Colors.font, selectable, addItem, screenId, plus the new form and panel method names. This screen has to follow, or it stops compiling against the shared classes.

So I rename in place: defaultFont becomes font, focusable becomes selectable, append becomes appendItem, addPanel becomes addItem, beginWait becomes showLoading, and nextScreen becomes screenId. I keep every statement in the same order. That keeps the focus indices and the comment that explains them correct, and I leave onCommand's index checks alone. I could add wrappers under the old names, but that keeps two vocabularies alive, which is the problem this work is meant to end. Colors.boldFont and Colors.smallFont keep their names here. Before I finish I still need to check that Colors.font really has the metrics the old default font had, and that showLoading still pairs with the endWait the request thread calls.

A test should confirm four things: focus order is still 0 to 3 with select(0) on the left arrow; cancel and key 98 both set screenId to 1; confirm shows the loading state and starts the request only after the click-interval check; and the duration field still shows durationOptions[durationIndex].